Network calls across the app go out through several differently named HttpRequest helpers (send, request, post), so it is unclear which requests are signed and consistent. Login's user-info fetch and QQ third-party login should go through the same signed POST path as everything else.

Right now the login screen fetches user info after login with HttpRequest.send. The QQ login callback also uses send, posting a QQLoginRequest to thirdLoginUrl. Other screens use send, request or post for the same kind of JSON call, with an HttpCallback that routes a message code to a handler. With three names for one operation, it is hard to tell which calls carry the signature the server probably expects. I am standardising on HttpRequest.postSigned across the code base rather than keeping send as an alias, so callers state what they do.

In this file only the method name changes. The URLs, request objects, response classes and message codes 65544 and 65608 stay as they are, so the handler routing is untouched. The same swap has to land in every other caller, and send, request and post likely need removing or redirecting; that still needs a check. A test should confirm that both login requests reach postSigned with the same payloads and codes as before.